The hidden-danger (yh) track query screen does not page properly. A successful result always replaces the list instead of adding the next page. A fresh query can start from a stale page. A failed page load leaves the page counter advanced. Paging should append results, and a new search should restart from the first page.

In the handler, case 352 always clears yhSheetStatusList before it adds the incoming data. So loading a later page wipes the earlier rows instead of appending to them. Pressing tv_query calls queryYhTrack() without resetting currentPage, so a new search can ask for whatever page the last scroll reached. The error branch clears the list only in its first-page path. On a later page it shows the message but leaves currentPage already advanced, probably by the load-more path, so the next attempt skips a page.

I'll reset currentPage to 1 when tv_query is pressed. In 352 I'll clear the list only when currentPage is 1. In the error branch's else path I'll decrement currentPage so that a retry requests the same page. I still need to check that the load-more code increments currentPage before it calls queryYhTrack(), because the decrement assumes that. A test should cover three things: a second page appends, a new query replaces the list, and a failed page-2 load followed by a retry requests page 2 again.